When writing a resource from a stream fails partway, the file cache keeps the partial or empty file and still applies the expiration date to it, so a truncated resource can later be served as if it were complete. The output file can also stay open if writing throws. Failed writes should leave no cached file, and the file should always be closed.

In the stream-storing method of FileCacheDataStorage, a FileOutputStream is opened and an 8 KB buffer is copied from inputStream until read stops returning a positive count, and then fs.close() is called. If read or write throws, the catch only prints the stack trace and execution goes on to set the expiration date on whatever exists at f. The result is a half-written file with a valid expiry. The close is also skipped on that path, leaking the handle. The byte-array method has the same leak, since fs.close() follows fs.write(byteArray) with no guard.

I'll wrap the copy loop and the single write in try/finally so the stream is always closed. In the stream path's catch, I'll delete f and return early, so the expiration step never runs for a failed write. I'm not switching to try-with-resources, which keeps the existing style and keeps the change small. I'm not touching the byte-array catch beyond the close either, because what should happen to its file after a failure still needs a look and I'd rather not guess. The input stream stays open for the caller, as the comment says. If the constructor itself throws, fs is never assigned and the finally doesn't apply, but deleting f is harmless then. A test should feed a stream that throws midway and check that no file remains and no expiry is set. It should also confirm that a normal write still produces the full content.